The fighter class uses generic, misleading field names: the opponent is called "nextNode", health is "frameIndex", and x position is "displayOffset". Fighter state should be named for what it means, so that the game code and the UI tests that check it read correctly.

The fighter's fields in SpriteNode carry generic animation names that say nothing about their real use. The tests show what they hold. snapshot() in the pause-menu test follows "nextNode" from player2 to reach the enemy. It reads "frameIndex" as HP and "displayOffset" as x, and its own doc comment calls the result "x, HP and round timer". I am renaming the fields on SpriteNode by their real meaning: opponentNode, hitPoints, worldX, actorType, updatesSuspended, skillIds, skillDamage, and others. Keeping the old names and only adding comments would leave every reader to translate them again.

The tests reach these fields by name through Emu.get and Emu.set. That means any string I miss fails only when the test runs, not at compile time. So PauseMenuTest, ModeTest, FreeBattleTest and the game code all need updating together. snapshot should keep its order and the "comboCount3" read as they are, so pause and resume still compare the same values.